Several test classes open the app the same way: mark the launch as not the first, start the splash screen, wait for the main tab screen, and switch off the biometric sensor so no fingerprint login is offered. The assets and margin test carries its own copy of this sequence, and the copies already differ slightly from one class to the next. I want every test that starts at the main screen to share one definition of that startup. Then a change to how the app boots only needs fixing in one place, and the tests cannot drift apart.

In this test class, `logIn()` currently does the whole startup by hand. It saves `IS_FIRST_LAUNCH` through `SharedPreferenceHelper`, launches `SplashActivity` with an `Intent` on the Robolectric application, and asserts that `MainTabbarActivity` is on top within 9000 ms. It then gets the `ShadowBiometricManager` from the application's `BiometricManager` and calls `setCanAuthenticate(false)`. Only after that does it pick the features tab and wait for `LoginActivity`. `AccountSettingTest`, `EventTest` and `OrderTestBase` repeat the same steps, each in a slightly different form. Some get the biometric manager from the main activity, some from the application, and some cast the shadow instead of typing it.

Since every one of these classes already extends `AppTestBase`, that is the natural home for the shared step. I'll put a protected static helper there that takes the `AppHost`, runs the same sequence, and returns the main activity. I'm not making it an instance method that reads a `host` field, because passing the host in keeps the helper independent of how each subclass holds it. In the helper the sensor comes from the application's system service, which is what this class already did. For the classes that went through the activity, that is probably equivalent.

The order stays the same. The wait for `MainTabbarActivity` and the 9000 ms limit come first, then biometrics are disabled, then the activity is returned. So the steps after startup in `logIn()` behave exactly as before. The note about not offering a biometric login moves into the helper's doc comment.

After the call is replaced here, several imports become dead: `Intent`, `BiometricManager`, `RuntimeEnvironment`, `Shadow`, `ShadowBiometricManager`, `SplashActivity` and `SharedPreferenceHelper`. I'll drop them. `assertTrue` is still used for the `LoginActivity` wait, so it stays. This adds no new behaviour, so the check is that the existing tests in this class and the other migrated ones still pass unchanged. That confirms the shared startup really is equivalent to each of the old copies.